The dish-type tree now uses a different class for its second-level (child) rows, and the parent row's child type has already moved to it. The dish-type adapter still expects the old child class, so it no longer matches and must follow.

The adapter binds TYPE_LEVEL_1 rows by casting the item to CategoryLevel1Item and reading its data.name and isChecked(). updateParentState also takes a CategoryLevel1Item and walks the data looking for the CategoryLevel0Item whose children hold it. CategoryLevel0Item is now an AbstractExpandableItem of the new child type. So its children are no longer CategoryLevel1Item, and the adapter's cast and the parameter type of updateParentState are out of step with it.

I am only swapping the type at those two places and keeping the binding and check-state logic as it is. This probably works because the new child type still exposes data.name and isChecked(), but I need to confirm that before relying on it. I also need to check that nothing else still builds or casts the old child class. Otherwise a TYPE_LEVEL_1 row would fail the cast at bind time. A test should bind a parent with children and check that a child's name and check colour render, and that toggling a child updates the parent's check state.